The screen for adding, viewing and editing an account ignores crypto failures. If a stored password cannot be decrypted with the current master password, the screen opens anyway and fills the password field with whatever string it read. If encryption fails when saving, the record is still written with the password as typed. Either case loses or exposes data without telling the user. Wanted: a decryption failure shows "Error on password decryption!" and closes the screen, and a failed encryption saves nothing. Passwords keep leading and trailing spaces, and the database adapters are closed when the screen goes away.

Today, when the screen loads an existing account, it reads column 4 from the cursor and passes it to CryptoUtils.decrypt with dbPwdAdapter.getPassword(1). Every exception the call can throw is caught and only printed with printStackTrace. After that, edtPassword.setText runs on strPassword whether or not decryption worked, so a failure leaves the stored ciphertext in the field. Saving has the same shape in both the add branch and the update branch. encrypt sits in a try whose catches only print, and dbAdapter.addRecord or updateRecord then runs on strPassword. If encrypt threw, that variable still holds the text the user typed, and that is what gets stored.

The root cause is that the catch blocks swallow the error and the code after them cannot tell success from failure. I'll add a boolean to each site (isDecrypted, isEncrypted) that is set just after the crypto call returns. I prefer this to folding the follow-up logic into each catch clause, because there are many separate catches and repeating the handling in each would be noisy. It also keeps the existing catch ladder exactly as it is. On load, if decryption did not succeed, I show a Toast reading "Error on password decryption!", call finish(), and return so the remaining fields are never filled. On save, I put isEncrypted && in front of the addRecord and updateRecord calls. A failed encryption then drops into the existing failure branch, the same path taken when the database call returns false, and the activity stays open so the user can retry.

Separately, the password value read from edtPassword is currently trimmed like every other field. A password with deliberate leading or trailing spaces would be saved without them and would no longer match what the user typed, so I'll stop trimming that one field. The other fields keep their trim. The activity opens dbAdapter and dbPwdAdapter but never closes them, so I'm adding an onDestroy that calls super and then closes both. The sibling activities get the same treatment, and a few cursors elsewhere get closed as well.

Edge cases. A decryption failure has to return right after finish(), because finish() alone would let the remaining setText calls run. The flag must only be set after encrypt returns normally. Otherwise a partial failure would still count as success and write the typed text. The update path matters as much as the add path, since editing an account goes through updateRecord.

For tests, I'll overwrite an account's stored password with a value encrypted under a different key, then open its details. The toast should be "Error on password decryption!" and the activity should be finishing. Next, I'll remove the crypto provider and try to add an account. The test should see the existing failure toast ("Account not added, Please change the Account Name!"), the activity should not be finishing, and the record count should stay at 1. The master-password change test should also check that an entry it cannot read is left untouched. That behaviour lives in the master-password screen, which still needs a look.